The in-game menu leans on thin wrappers that only forward to other classes, notably GameState.refreshUi. The goal is to call the screen manager and the sprite's per-frame update directly, and to make menu option 5 close this menu instead of quitting.

Today MenuScreen2 advances the class aura animation with nextFrame() after painting it. After the cancel step, which decrements GameState.stepCount, it redraws through GameState.refreshUi(), and that method does nothing but call ScreenManager.refresh(). Option 5 of the top-level selection calls ScreenManager.quit(), which probably ends the whole game rather than leaving the menu. GameState is also losing its other forwarding helpers, such as addItem, so refreshUi is going away and every caller must switch to ScreenManager.refresh(). RewardPanel.claimReward has to switch as well, and I need to search for any remaining callers. For the aura, I am calling tick(), the sprite's per-frame update, so the animation runs through the same path as other sprites.

For option 5, popScreen() returns to whatever screen lies beneath the menu, which fits a menu entry better than shutting the program down. I still need to check that the stack always has a screen under MenuScreen2 when it is open. Otherwise, popping could leave nothing current. A test should select option 5 and assert that the previous screen becomes current. A second test should cancel at that step and check that stepCount drops by one and that mode 4 is entered.